The header and small fonts in InerTrak, along with labels across the app's dialogs, calendars and splash screens, ask for a font family named "SanSerif". That isn't a real family name, so the text doesn't reliably get the sans-serif look intended. Fonts should resolve to the standard sans-serif family on every platform.

SMALL_FONT, HEADER_FONT and HEADER_FONT12 are built with new Font("SanSerif", ...). Java's logical family is spelled "SansSerif". An unknown name doesn't throw. AWT quietly falls back to its default font, which is probably "Dialog". That means these labels may render in a face other than the intended sans-serif, and what they look like depends on the platform. The fix is to spell the logical name correctly. I prefer that to naming a physical face like Helvetica. The code already uses Helvetica for TABLE_FONT, but the comment there ties it to particular OS and Java combinations, while the logical family works everywhere.

Sizes and styles stay as they are, and so does the HEADER_FONT_SIZE arithmetic. The same misspelling shows up in many other files: the registration screens, the calendar panels, the evaluation and splash windows, and LabelLink. All of those need the same correction. After that, a repository-wide search for the misspelled family name should find nothing. A test can assert that getFamily() on HEADER_FONT returns the sans-serif logical family and not the default fallback.